Videos shot upright on a phone come out wrong after editing. The phone saves the picture sideways and adds a rotation tag, but the new video has no tag, so it plays sideways. Crops are also worked out on the wrong width and height. Edited portrait clips should come out upright, with crops matching what the user saw.

Today `start` opens the grabber and, when there is no filter, returns null, so frames pass straight through. When there is a filter, it builds the FFmpeg graph from `filter.of(width, height)` using the stored image size. The display rotation the grabber reports is never read. The recorder writes no rotation, so a portrait clip stored as 160x120 with a rotation of -90 comes out landscape. A crop meant for 120x160 is also computed against 160x120. Copying the rotation tag onto the output would fix playback, but the crop would still be computed on the wrong axes. So I'd rather turn the frames upright inside the filter graph and size the edit on the turned dimensions.

I normalise `getDisplayRotation()` to 0..359 counterclockwise, which makes -90 become 270. I map 90 to transpose=2, 180 to hflip,vflip and 270 to transpose=1. When the rotation is sideways I swap width and height before calling `filter.of`. With no filter but a nonzero rotation I still need a graph, so I use "null" as the edit. Angles that aren't multiples of 90 get no turn; I'm leaving that. The test helper must write a rotation and report its size the way a player shows it. A test should check that a cropped portrait clip and a montage come out upright at their expected sizes.